Several test classes that extend BaseTeste keep their own copies of the same small helpers. FirebaseTest has a private method that builds a GPS location fix. InicioTest builds the same fix by hand, line by line. RegrasTest has a private method for "a date N minutes ago", and PassagemTest does that date arithmetic inline. The duplication makes the tests harder to read and easy to let drift apart. I want these helpers shared from the base test class so every test builds fixes and past dates the same way. The database helpers in the base class should also say which open mode they use, not pass a bare 0.

Right now BaseTeste opens databases in `sql` and `consulta` with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable, and it needs the Context import. The real need is duplication. FirebaseTest keeps a private `fixo(latitude, longitude)` that builds a Location with LocationManager.GPS_PROVIDER. InicioTest builds the same object inline. RegrasTest has a private static `minutosAtras`, and PassagemTest repeats that arithmetic inline for `horaPrimeiroErro`.

I'll lift both helpers into BaseTeste as protected static methods, keeping their names and bodies. Callers then compile against the inherited versions without edits, and static fits because neither helper uses instance state. I prefer the base class over a separate utility class because every one of these tests already extends BaseTeste. The date helper multiplies with a 1000L literal, so the product is computed as a long. The inline PassagemTest version used int arithmetic, which is fine for 6 minutes but worth unifying. Then I remove the private copies from FirebaseTest and RegrasTest, since a private method with the same signature would clash with the inherited one and fail to compile. I switch InicioTest and PassagemTest to the helpers and drop the Location and Date imports that become unused. LocationManager stays imported in FirebaseTest and InicioTest because they still use it for the shadow location manager.

No new behaviour needs a test. The existing tests should pass unchanged. InicioTest should still read -23.5 and -46.6 back from PegarLocalizacao, and PassagemTest's six-minute error window should still trigger notification 6.